The member verification screen can be set up by the business to require a texted check code, plus sex and birthday as required fields. Nothing in our tests covers that path. If the screen stops asking for sex or birthday, skips the check-code prompt, or sends the wrong birthday format or code to the bind-phone call, staff would bind members with missing or wrong data and no one would notice. I want a test that walks this full flow: the required-field prompts, sending the code to the typed phone, and the values that reach the server.

The verification screen, MemberRZActivity, builds its form from two server answers. The member settings call (/core/app/Business/Member/memberSet/get) says whether a message code is needed through isNeedMsgCode. The product decoration call (/core/app/productDecoration/find) lists fields with an isRequired flag. When isNeedMsgCode is 1, the screen shows et_checkcode and a tv_send button. The required fields then decide what tapping tv_ok checks first. The existing tests in MemberRecordsTest probably cover simpler cases, so I am adding one test that turns everything on.

I will stub both endpoints through StartRunner.put. The settings answer has isNeedMsgCode 1, and the decoration answer marks 性别, 生日 and 手机号 as required. Then I open the screen for a MemberItemBean with memberId M7 and wait until et_checkcode exists. Waiting matters because the form appears only after the network answers. The order of the validation toasts is part of the behaviour. With nothing filled in, tv_ok must toast "请选择性别". After a sex is chosen, it must toast "请选择生日". After the phone is filled and the code is sent, an empty code must toast "请输入验证码".

For sex, I click layout_sex and feed a result back with extra "0" set to "女". That is the key the picker screen probably uses, and it is worth checking against the picker. For birthday, I take the latest DatePickerDialog, call updateDate(1990, 4, 6) and press the positive button. The month is zero-based, so the screen should show "1990-05-06". This checks the month offset directly. I wait for that text, because the dialog callback may post to the looper before it appears.

For the code, I type the phone, tap tv_send, and check that /retail/app/System/SendMsg received that phone as mobile. After entering "2468", tv_ok should finish the activity. The BindPhone body should then carry vCode "2468", birthDate "1990-05-06" and phone "13800000007". I use fully qualified names for MemberItemBean and DatePickerDialog so the imports of this file stay as they are. Nothing in production code needs to change for this; it is test coverage only.